The web view base class still carries the name BaseWebViewFragment2. The "2" suffix reads like a leftover from a migration and makes callers wonder whether an older variant exists. The class should carry the plain name BaseWebViewFragment everywhere it is referenced, including the embedded web view presenter, so the code reads cleanly and still builds.

Today EmbeddedWebViewPresenter imports BaseWebViewFragment2 and implements its nested BaseWebViewFragment2.PageLoadWebViewClient.RequestInterceptor. This lets EmbeddedWebViewFragment return the presenter from requestInterceptor(). The suffix carries no meaning. I rename the Kotlin class to BaseWebViewFragment rather than adding an alias or a thin subclass, because an alias would keep both names alive and leave the same confusion. The class keeps its superclass HiltBaseWebViewFragment<WebViewScreenBinding> and its interfaces, so only the name changes. The nested PageLoadWebViewClient.RequestInterceptor moves with it, so the presenter's implements clause needs the new qualified name as well as the import.

The rename also reaches HiltWebViewFragment's superclass and the requestInterceptor() override in EmbeddedWebViewFragment. It reaches the injection plumbing too: WebViewFragmentInjector.inject, the cast in HiltBaseWebViewFragment, and WebViewActivityMembersInjector, whose generic type and method signatures name the class. Any other subclasses or stale KDoc references probably still need a grep. Behavior should not change, so a build plus the existing web view tests should cover it. One useful check is that the embedded presenter still receives intercepted requests.